The batch transfer-to-card request validates transfer_num as "1-1000 transactions", but it currently accepts "0" and zero-padded values such as "000" or "05". We want only 1 through 1000 accepted, so empty batches are rejected before they reach the gateway.

Right now transferNum on BatchTransferToCardReq is a string checked by @NotBlank and a @Pattern of one to three digits or exactly "1000". The message promises a range of 1-1000, but the digit class lets any one-to-three-digit combination through, including "0", "00" and "000", and it also allows leading zeros like "007". The fix is to require the first digit to be 1-9, followed by up to two more digits, with "1000" kept as the separate alternative. I prefer this to switching the field to an integer with @Min/@Max, because the value is serialized as a string and changing the type would affect the JSON contract.

The same pattern sits in BatchTransferToAcctReq and, for withholding_num, in BatchBankWitholdingReq, so they need the same fix and matching setter/field comments. Tests should accept "1", "999" and "1000", and reject "0", "000", "05", "1001" and "01000". Checking the count against transferList's size remains out of scope.